Across the app, view lookups still cast the result of findViewById explicitly, and some expressions carry extra parentheses. These casts are redundant with the current Android API and clutter the code with lint warnings. The code should read cleanly, with no change in behaviour.

In the OriginalViewHolder constructor of AdapterFeaturedRadio, each field is assigned from view.findViewById with an explicit cast. The fields are rippleLayout, txt_radio, txt_category, img_radio, img_overflow and lyt_parent. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I could add suppressions or move to view binding. Suppressions only hide the noise, and view binding would be a much larger rewrite of every adapter and layout. Dropping the casts keeps the same semantics at the smallest cost.

Each field's declared type already matches what the cast named, so inference picks the same type. A layout mismatch would still fail with a ClassCastException at the assignment, just as before. The same cleanup probably applies to the other adapters, the splash activity and MainActivity, including a redundantly parenthesised ternary. No new test is needed. The app should compile, and each list item should still inflate and bind its views.